In the home screen, calling `replaceFragment` with a fragment, a tag and a transition does nothing: no screen opens. The fragment should appear over the current tab, using the requested transition animation. Pressing back should return the user to that tab.

`replaceFragment(fragment, tag, animationEnum)` in `HomeActivity2` currently has an empty body. Every caller that expects a new screen over the home tabs gets nothing. I plan to begin a transaction on `supportFragmentManager` and replace the content of `binding.fragmentContainer` with the given fragment under its tag. I add it to the back stack with the same tag, because the system back press then pops it and brings the previous tab back. A plain replace without the back stack would drop the tab's fragment for good. For animation, I apply `setCustomAnimations` with the enum's enter, exit, popEnter and popExit resources, but only when the value is not `ScreenTransition.NO_ANIMATION`. That value probably carries no valid animation resources.

I commit with `commitAllowingStateLoss` so a call that lands after `onSaveInstanceState` does not crash. The cost is that such a transaction may be lost on restore. If the activity overrides back handling or tab switching elsewhere, that code still needs a look to make sure it respects the back stack. A test should check three things: the fragment is found by its tag after the call, back restores the previous tab fragment, and `NO_ANIMATION` sets no custom animations.